The save and customize-quick-action buttons on the meal detail screen launch their work through an old BaseViewModel helper and an Intrinsics class from a nonstandard package. The rest of the meal detail handlers now use the view model's current launch API and the standard Kotlin runtime. Both buttons should keep working the same way, with no dependency on the outdated helper.

Today the save case and the customize case in MealDetailClickListener each get the MealDetailViewModel from the owning fragment. Each calls BaseViewModel.runCoroutine$default with false, a freshly built coroutine object (SavePressedCoroutine or CustomizeQaPressedCoroutine, given the view model and a null), a mask of 1 and a trailing null. That default-argument bridge and the null continuation tie this listener to the old coroutine plumbing. The sibling listeners in this package are moving to calling execute on the view model with a lambda over scope and continuation, so this file should follow.

For save I construct SavePressedCoroutine with only the view model and invoke it with the continuation. For customize I call the top-level customizeQaPressed function, the same way the other handlers call favoritePressed or deleteImageConfirmed. I also switch Intrinsics to kotlin.jvm.internal and drop the BaseViewModel import. The this$0 null checks stay.

One edge case needs care. The old call passed mask 1, which probably means the leading boolean was defaulted rather than taken as false. I pass false explicitly, as the siblings do, but I still need to confirm that this matches the default the old call used. A test should pin down that a click on save and on customize each starts exactly one job on the view model, and that the other cases behave as before.